The generated XML binding interfaces look up their document and element types by internal names that no longer match the current shared type system, so the factories cannot resolve their types. Realign them with the type system so parsing and creating these elements works again.

Each binding interface, DoseringsregelDocument here, builds a static DocumentFactory, and a nested Doseringsregel ElementFactory, from TypeSystemHolder.typeSystem using a string key such as "doseringsregel04c5doctype". The SchemaType field right below is taken from that factory while the class initialises, so it only works if the key matches an entry in the type system. The type system appears to have been regenerated with new suffixes, which probably leaves the old keys pointing at nothing. The fix is to put the current names in: "doseringsregel5a1adoctype" for the document and "doseringsregele48belemtype" for the element.

I keep the lookup by name and do not hand-edit the type system to bring back the old names, because the whole set has to stay consistent. That means the same update is needed for the sibling interfaces (Refusjon, Lenke, ProduktInfo, Leverandor, PrisVare, MedForbMatr, Pakningsinfo, Reseptgyldighet) and probably others. The accessors and the comments in these interfaces do not need to change. A test should load every interface's Factory and check that getType() resolves to a non-null type. It should also parse a sample doseringsregel, including one without merknad.